In the app detail screen, the review dialog sometimes stays open after a review has been submitted successfully. This happens mostly when the submission finishes very quickly. The user is left looking at a dialog that seems stuck and may submit the same review twice. After a submission ends, the dialog should close whenever it succeeded and stay open when it failed, so the error can be shown, no matter how fast the request was.

Today the screen watches the collected isSubmittingReview and reviewSubmitError states inside a LaunchedEffect keyed on those values and on awaitingSubmit. It closes the dialog only after it has seen isSubmittingReview go true, recorded in sawSubmitting, and then go back to false with no error. Compose only recomposes on snapshots, so a submission that starts and finishes between two frames never shows up as true. sawSubmitting then stays false, the closing branch never runs, and the dialog hangs open with awaitingSubmit still set. The root problem is that the code tries to detect a transition by sampling state during composition.

submitReview sets its running flag before onSubmit returns. So once awaitingSubmit is true, the flow is either still running or already finished. I can key the effect on awaitingSubmit alone and suspend on viewModel.isSubmittingReview.first { !it }. Then I read viewModel.reviewSubmitError.value directly, close the dialog only if it is null, and always clear awaitingSubmit. This needs the kotlinx.coroutines.flow.first import, and it lets me delete sawSubmitting and its reset in onSubmit. Clearing awaitingSubmit on failure too keeps a later retry from being ignored. I should check that submitReview really does set the flag synchronously. A test should cover an instant success that closes the dialog and a failure that leaves it open with the error.